The trade screen decides whether a row is an order by comparing its kind against a bare literal 1, and does so in several places: the button label, the stock column, the button tooltip and the row background tint. Nothing in the screen says what 1 means, and if the payload's numbering of row kinds ever changes, the screen silently mislabels rows. I want the screen to recognise order rows through the payload's own definition of that kind, so both sides stay in agreement, with no visible change to how rows look or behave today.

Right now four spots in the trade screen test `row.kind() == 1`. That test picks "Deliver" as the button label when the row is not sold out, draws the aqua "Order" text in the stock column in place of the remaining stock, builds the order tooltip ("Bring the goods, get the coins. A new order tomorrow."), and picks the blue tint 0x3080D0FF for the row background. The screen also passes `row.kind()` through unchanged into `TradeActionPayload`, so the server still gets the raw value and that path needs no edit. The problem is only that the screen hard-codes the payload's numbering.

I plan to compare against `TradePayload.ORDER` in all four places, since the payload is where row kinds are defined. I will confirm that `ORDER` exists there and equals 1, because otherwise this is a behaviour change and not a clean-up. I also considered adding an `isOrder()` method on `TradePayload.Row`. That is arguably tidier, but it touches the payload record for what is purely a readability fix. Comparing against the constant keeps the edit inside the screen. I should also grep the rest of the project for other literal kind comparisons, since they would drift in the same way.

Precedence has to stay exactly as it is. In the label, a sold-out row reads "Sold out" even when it is an order. In the tint, an order row gets the order colour even when `left()` is 0. A test should pin both cases. It should check that an order row with stock gives "Deliver" and the order tint, that an order row with zero left gives "Sold out" but keeps the order tint, and that a non-order row still splits into "Sell" or "Buy" depending on whether `result()` is empty.